The template-creation data builder is hard to read because several local variables have names that say nothing about what they hold. The node taken from the request's "cadobjectlist" element is called rootNode, although it is not the document root. The resolved name of the auto-name preference attribute is called stringAutoNameOption, which is easy to confuse with the autoNameOption value itself. The template object in the multiple-files check is called mxIns. Rename these locals so the names match what they hold, with no change in behaviour, so future maintainers do not misread the code.

In buildPage, the code fetches the child named "cadobjectlist" from xmlDocument and stores it in rootNode. It then iterates that node's elements and only processes the first one. The name rootNode is misleading because the real root is xmlDocument; the local is the cadobjectlist element. I will call it cadObjectListNode, which ties it to the comment above it and to the string literal it is read by. Its three uses, the declaration, the null check and the elements() call, all change together.

The second confusing pair is autoNameOption and stringAutoNameOption. autoNameOption holds the option value: it is first read from the "autoname" attribute of the request and may then be overwritten by the global config. stringAutoNameOption holds something else entirely. It is the actual attribute name that util.getActualNameForAEFData returns for ATTRIBUTE_IEFPREFIEFUSEAUTONAMEOPTION, and it is used as the key into globalConfigObject.getPreferenceType and getPreferenceValue. Having two names that differ only by a "string" prefix invites someone to pass the wrong one. I will name the attribute-name local autoNameOptionAttr. The enforced-preference logic stays the same. The null and empty check, the ENFORCED comparison, the debug log and the assignment to autoNameOption are all untouched apart from the identifier.

In templateHasMultipleFiles, mxIns is the DomainObject opened for templateId. It is used to get formats and files and is then closed, either on the normal path or in the catch block. templateObject says what it is. It is declared outside the try so the catch can close it, and that structure has to stay so the isOpen check still works. Every reference changes: newInstance, open, getFormats, getFiles inside the format loop, close, and both parts of the cleanup in the catch.

I am choosing a pure rename rather than also restructuring these blocks. For example, I could pull the enforced-preference lookup into a helper, or move the template open and close into a try/finally. Those would change control flow and widen the review. The goal is readability with identical behaviour, so I keep the statements, conditions, log text and ordering exactly as they are. The only difference in the debug message at runtime is none. It prints the variable's value, not its name, so the logged output stays the same.

Edge cases are only about the rename being complete. These are method locals, so nothing outside the file depends on their names. I still need to check that no other local or field in the class is already called cadObjectListNode, autoNameOptionAttr or templateObject, where the new name would shadow it or fail to compile. I also need to check that no stale reference to an old name remains further down buildPage, past the parts I am editing. The variable node declared next to rootNode is separate and keeps its name.

For testing, the existing behaviour should be pinned down rather than anything new. A request with a cadobjectlist whose first child is a cadobject should still be processed. A request with no cadobjectlist should still be refused. An ENFORCED auto-name preference in the global config should still override the request's autoname value, and a non-enforced one should not. The multiple-files check should return the same result for templates with one file and with several files. A clean compile plus these cases is enough to show the rename is behaviour-neutral.